In the album detail header, the "all albums" entry still shows when the hosting screen asks for it to be hidden. The hide request passed in with the host activity should actually hide that entry, so screens that don't want it stop showing it.

Right now the constructor finds `allAlbumText` and sets its visibility from `hideAllAlbum`. But that runs during construction, before `setHostActivity(activity, hideA)` has had a chance to set the flag. So the check always sees the default value. `setHostActivity` stores `hideA` into `hideAllAlbum` and then does nothing with it. Whatever the caller asks for, the view keeps whatever visibility it got in the constructor, which is presumably visible.

The simplest fix is to apply the visibility inside `setHostActivity`, right after the flag is stored. It should set GONE when `hideAllAlbum` is true and VISIBLE otherwise. Setting VISIBLE explicitly also covers the case where the method is called more than once with different values. I'm leaving the constructor branch in place as the default state, and I'll fix its comment so it says the flag is applied again later. This relies on `allAlbumText` already being assigned when `setHostActivity` runs, which holds as long as it is called after construction. The callers may need a look to confirm that. A test should check that passing true hides the view and passing false shows it.